Our analytics code refers to the Google Analytics tracker through an unclear single-letter type, `com.google.android.gms.analytics.d`, with one-letter method calls. It should use the library's named `Tracker` type throughout so it is readable and matches the analytics API.

In application startup, `analyticsTracker.a("UA-00000000-1")` and `a("UA-00000000-2")` create the primary and secondary trackers, held in locals typed as `com.google.android.gms.analytics.d`. The same opaque type appears in `TrackerHolder`'s fields, setters and getters, and in the activities and `CastLaunchManager`. `VideoCastActivity` even imports `com.google.android.gms.b.d`, a different package, so it is unclear which type is really meant. Callers use bare `a(...)` both to set a screen name and to send a hit, which hides intent. I am switching everything to an imported `Tracker`, with `setScreenName` and `send`, rather than leaving fully qualified names inline.

Here only the two locals and an import change. The `a`/`b` calls on `analyticsTracker` stay as they are. I still need to confirm that its `a(String)` returns something assignable to `Tracker`, and that the holder setters these locals probably feed now take `Tracker`. A build should pin this down. Screen names and event category/action/label strings must reach both trackers unchanged.